The purchase screen, and several dialogs and the app-open ad manager, do all their null checks and equality checks through a helper class `d` in package `t.o.b`. Its methods have one-letter names (`e`, `d`, `c`, `l`, `a`), so nobody reading the code can tell what a given line checks or throws. We want those call sites to use the standard Kotlin runtime helpers with descriptive names, consistently across the affected classes. Runtime behaviour must stay the same. The goal is code a maintainer can read and reason about without first working out what the helper does.

Today `PurchaseActivity` imports `t.o.b.d` and calls it dozens of times. From the surrounding code the roles are fairly clear. `d.e(x, "name")` guards incoming parameters, such as `billingResult` in the listeners, `purchases` in `handlePurchases` and `str` in `showToast`. `d.d(x, "expr")` checks a value returned from a call, such as `pref.edit()` or `getResources().getString(...)`. `d.c(x)` is a bare non-null assertion on `billingClient` before it is used. `d.l("view")` and `d.l("prf")` are called when a late-set field like `binding` or `preferenceManager` is still null, and are always followed by `throw null`. `d.a(x, y)` compares the product id strings in `handlePurchases`.

The problem is only readability. Nothing about the names tells a reader which of these is a parameter check and which is an assertion. The ambiguity is worse inside this class, because it also overrides a method called `d(g, List)`. There `d.e(...)` and `d.c(...)` on the next lines refer to the imported class, not the method. Each of these roles has a named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Using those makes every call self-describing.

I could instead write plain Java, such as `if (x == null) throw new NullPointerException(...)` or `Objects.equals`. That would mean rewriting every site by hand, and the exact exception types and messages might drift. Keeping the same call shape and swapping in the named Kotlin runtime methods is a mechanical one-for-one rename. It keeps the message strings exactly as they are ("billingResult", "view", "prf", the expression texts) and keeps the structure identical. That makes review easy. I am inferring that the old `d` methods match these semantics from how they are used, so I should skim `t.o.b.d` once to confirm it. I will leave the `throw null` statements after `throwUninitializedPropertyAccessException` in place, so the structure stays identical.

There are a few edge cases. `areEqual` has to tolerate a null `purchase.c()`, which it does since it is null-safe on both sides. Argument order stays "literal first", as before. The check in `onDestroy` runs inside an `if (billingClient != null)`, so it is redundant but harmless, and I will convert it too for uniformity rather than reshape that logic. The `acknowledgeListener` anonymous class and the anonymous `e` in the billing connection callback also need their calls converted. The purchase-state branches and the order of operations in `handlePurchases` stay exactly as they are.

Other classes use the same import: `LoadingDialog`, `RateDialog`, `BuyOrAdsDialog`, `AppOpenManager`, and probably others. They should get the same treatment in the same pass so the codebase does not mix both styles. The import becomes `kotlin.jvm.internal.Intrinsics`, so I still need to check that the Kotlin standard library is on the compile classpath for this module. If `t.o.b.d` ends up unused everywhere, it can be removed later, but I will search for remaining callers first.

Tests should pin down that behaviour is unchanged. Passing null to `showToast` or `handlePurchases` should still throw a NullPointerException naming the parameter. Reaching a binding access before `onCreate` sets `binding` should throw with the name "view". `handlePurchases` should treat "30dayvip" and "1yearvip" exactly as before and ignore other ids. A build check confirming that nothing references `t.o.b.d` in the converted classes would catch any missed site.